The notification click handler works, but its code is hard to read. It logs through an empty argument array, names its payload variable "jasonData", builds the bundle from an explicit Pair array, and sets the intent flag as the raw number 268435456 with a comment explaining what it means. I want this cleaned up to read like ordinary, idiomatic Android code, with no change in behaviour. Tapping a notification should still open MainActivity with the same extras and flags as today. This matters because the handler is touched whenever push routing changes.

Right now notificationOpened logs "notification click " with an empty Object array passed as format arguments. It pulls the additional data into a variable called jasonData, falling back to null when the result or its notification is missing. Gson then parses String.valueOf of that value, so a null payload becomes the text "null" and yields a null model. If a model exists, the handler puts a bundle built by BundleKt.bundleOf from an explicitly constructed Pair array. Finally it calls setFlags with the literal 268435456 before starting MainActivity from the application context.

None of this is wrong, it is just noisy. I will drop the empty args array and log the plain message. Timber's varargs already handle zero arguments. I will rename jasonData to additionalData so it matches getAdditionalData. bundleOf takes varargs, so I can pass the four Pairs directly and skip the array wrapper. The resulting bundle is the same. I will replace the magic number with Intent.FLAG_ACTIVITY_NEW_TASK, which has that value, and shorten the comment so it only says why the flag is needed. I am keeping String.valueOf and the Gson parse untouched, because the "null" behaviour is what opens the app on its start screen.

The keys stay as they are, including the odd "notification_entiry id" spelling, because other code probably reads them by that exact string. That needs a check before anyone renames it. The entity-id parsing and type switch are also left alone. A test should confirm that the started intent still carries the four bundle entries, the same type extra per entity id, and the NEW_TASK flag, and that a null result still opens MainActivity with no payload.